Several screens set view visibility with raw integers, such as 0, 8 and 4, instead of Android's named visibility constants. Readers have to remember which number means which state, and some comments exist only to translate the numbers. The select-devices screen and similar places should say VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged, so the loading and content toggling is obvious at a glance.

In SelectDevicesActivity, showLoading, hideLoading and the empty-list branch of the device-list callback pass raw 0 and 8 to setVisibility on mProgressBar and mDevicesContainer. A comment in showLoading explains that 0 is View.VISIBLE and 8 is View.GONE. That translation is there only because the literals are opaque. I want to swap each literal for View.VISIBLE or View.GONE and import android.view.View, since this file doesn't import it yet. The comment should keep only its real point, that the progress bar and the list are never shown together. The values are identical, so behaviour cannot change. This is a readability fix. A wrapper helper or a loading-state abstraction would be more than the job needs, and the platform constants are what any Android reader expects.

The same pattern shows up across the codebase: SupportFormActivity, which also uses 4 and so needs View.INVISIBLE, ManageSCSummaryWidget's ternaries, MultiRingActivity, RoamingLimitFragment, TileCarouselCardView, and probably more. I'll do them together so nothing is left half-converted, adding the View import where it's missing and trimming comments that only decode numbers. In RoamingLimitFragment, setLoading still picks the container visibility through a local int i that starts at 8 and becomes 0 when not loading. That still needs a look. Tests don't need to change. Any existing test that asserts visibility should still pass, for example GONE on the list and VISIBLE on the progress bar after showLoading.